In the MediaCodec decode path, the local holding the newly built pixmap is called outputBuffer, even though it is not a codec buffer. Next to the real codec output buffer, this misleads readers about what is returned to the codec. It should carry a clear name.

Inside the output-handling block, the code builds an AndroidMediaCodecPixmap from fmt, outputWidth, outputHeight, outputStride and the codec's buffer. It hands that to decoded.setPixmap, drops its own reference with unref, and stores decoded in out_frameRef. The object is a pixmap that copies the planes out. Yet it is held in a variable called outputBuffer, right beside the actual codec buffer that goes back to the codec afterwards. Anyone reasoning about buffer ownership or release order could mistake the pixmap for the codec's output buffer.

I am renaming the local to pixmap, which matches its type and the setPixmap call, and leaving the logic alone. The construction, setPixmap, unref and out_frameRef.set stay in the same order. The variable is block-local, so nothing outside this block depends on its name. Because behaviour does not change, no new test is needed, and existing decode tests should pass unchanged.